The DXF group-reading callbacks go by different names in different classes. Some are named readDxfLong and readDxfBytes, some addLongEntry, and others readLongGroup. The cell setter is set(...) in one place and something else elsewhere. The write entry point is writeBody in some classes and writeFields in others. Because of this spread, implementing or overriding a reader is error-prone, and a mismatched name can quietly miss the shared contract. We want a single, consistent naming for the read callbacks, the end-of-read hook, the write entry point and the cell-group setter across the codebase. BlockPropertiesTable should then follow it like every other class.

BlockPropertiesTable overrides the per-type read callbacks inherited through OnePointParameter. When the context is in the AcDbBlockPropertiesTable subclass, it checks two context attributes. A column counter means it delegates to columns.get(counter.get()). A tableCellIndex means it checks isValidCell and stores a typed group into cells.getAt(cellIndex). If neither applies, it falls back to super. The long and bytes variants here are called readDxfLong and readDxfBytes. The cell store is set(...). Column writing calls column.writeBody(writer).

The shared interface is being renamed to one vocabulary: readDouble, readShort, readString, readInt, readLong, readBytes, then readContents for the end hook and write for serialization. ProtoEntity, StyleRecord, DoubleStyleRecord and DimensionOverrides all move to those names. This class has to follow the same names. Otherwise its @Override annotations stop matching, or, worse, an old name compiles as a plain unrelated method and the dispatch never reaches it. I'm also renaming the cell setter from set to setGroup. That matches the naming pass and makes clear that the stored value is a DXF group object such as StringValue2, Int16Group, Int32Group, Int64Group, FloatTag or ByteArrayTag.

I could keep the old names as deprecated forwarding methods. That would keep two sets of names alive, so I'm doing a clean rename instead. Behaviour stays the same in every method. The subclass check, the counter and cell-index lookups, the isValidCell guard returning false, and the final super call are all untouched. Only the names of the called and overridden methods change.

Some edge cases are worth checking. The delegation to BlockPropertiesTableColumnInfo now calls readLong, readBytes and write on the column. That class must therefore expose those exact names, and I need to confirm it does after the shared rename. The super calls must resolve to the renamed methods in OnePointParameter, not to leftovers. The other read methods in this file (string, short, int, double) only had their cell setter changed in the visible portions. Their outer method names should already match the new interface, but I still need to check them against it.

Other things have to change with this. The cell-holder type behind cells needs the setGroup method. Every other implementer of the reader interface needs the same renames, including the column info class and any remaining entities that used add*Entry or read*Group. Any external callers that invoke the old names directly also have to be updated. Compilation should catch most of this, because @Override on the renamed methods fails loudly if the supertype still uses the old names.

A test should round-trip a block properties table through DXF. It should have at least one column and a grid of cells covering string, short, int, long, double and byte-array groups. The check is that each cell holds the expected group type and value after reading, and that writing gives back the same group codes in order. It should also pin down that a cell index failing isValidCell makes the read return false rather than storing anything, and that groups outside the AcDbBlockPropertiesTable subclass still reach the parent reader.